When the unified security component's init throws, the next call to initUnifiedSecurity still finds the component set. It reports success without initializing anything, so the intended retry never happens. A failed init should leave the service uninitialized, so that a later call tries again.

Right now initUnifiedSecurity assigns gUnifiedSecurityComp from SecurityGuardManager before calling init on it. If init throws SecException, the catch logs the error code and returns false, but the static field is already set. The method begins with a check that logs "UnifiedSecurity instance has been initialized" and returns true, which probably tests that field. So every later call skips init and claims success. The doc comment even records this behavior, which contradicts its own promise that a failed init is retried.

I'll fetch the interface into a local, call init on the local, and publish it to gUnifiedSecurityComp only after init returns. An alternative is to null the field inside the catch. That breaks if some other exception type escapes, and it still exposes a half-initialized object. The method is synchronized, so there is no race between the assignment and the check. The comment needs rewording to match the new behavior. A test should make init throw once and then succeed, then assert that the first call returns false and the second call actually invokes init again.